When UpdateRgApplication runs over an application that has a linked balloon application (found through applinker@adc), the pass for the balloon does not write the appln row for the monthly underwrite file under the balloon's own application number. It should. The row written for the balloon should be keyed by the balloon's applicationNo. It should still carry the values taken from the head application, such as insureAge. If the key is wrong, the balloon's record cannot be found by its own number, and the head application's row may be disturbed.

In the balloon pass, UpdateRgApplication changes the record A in place. It takes the linked application's values from sFile: it sets A.appno to sFile's applicationNo, sets policyNo on A.app, and sets tempRpNo on A.tPayment. But A.app still holds the head application's applicationNo field. So whatever writes A.app afterwards probably writes it keyed by the head's number, not the balloon's. The local variable has moved on, and the row it describes has not.

The narrowest fix is to set applicationNo on A.app to the new A.appno in the same place, next to the policyNo update. Everything else carried over from the head stays as it is, and that looks deliberate: the existing comment says later readers of A see the linked application's values rather than the original ones. I prefer this to rebuilding A.app from the balloon's own row. Rebuilding would throw away fields like insureAge that the balloon row does not carry. It would also change more behaviour than the problem calls for. I still need to check that nothing later in that pass depends on A.app still showing the head's applicationNo.

The test should build a head application, A00000001 with temp T0000001, with the sales structure and plan spec it needs. It should link it through applinker@adc to a balloon, A00000002 with temp T0000002, that has its own nbapplication and appln rows, and set branch.ADC so the balloon logic runs. After running main for "6912" and A00000001, it should check two things. First, that appln6912@cunderwrite can be found at A00000002. Second, that the row's insureAge is "30", which shows the head's data was carried into the balloon's row rather than left blank.